The SDK version checks in the blurred popup activity compare `BatteryWidgetActivity.SDK_VERSION` against bare integers: 11, 14, 3 and 7. A reader has to remember which Android release each number stands for, and it is easy to misread which releases fall inside or outside each threshold. I want these comparisons written against the platform's named version codes so each one reads as the Android release it means. The branch logic and the thresholds themselves must not change.

The activity gates several behaviours on the platform level. In `onCreate`, it sets blur-behind when the device is not on a live wallpaper and `SDK_VERSION` is below 11. Otherwise, when not on a live wallpaper and the version is above 14, it dims with an amount of 0.7. The battery settings button is wired only when the version is above 3. In `isLiveWallpaper`, a local `THRESHOLD_SDK_VERSION` of 7 decides the early path. None of these numbers carries a name, so the intent lives only in the comments.

I'll swap each literal for the matching constant in `Build.VERSION_CODES`, which means importing `android.os.Build`. The mapping has to be exact so no comparison shifts. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 3 is CUPCAKE and 7 is ECLAIR_MR1. Each operator stays the same: `<` for HONEYCOMB, `>` for ICE_CREAM_SANDWICH and CUPCAKE, and `<` for the threshold in `isLiveWallpaper`. So blur still applies through API 10, dimming still begins at API 15, and API 11 through 14 still get neither, as the comment says. I considered adding my own named constants to the class, but the platform already provides these names and every Android developer recognises them. These are compile-time constants, so the values are inlined and older devices see no runtime change.

The constants for these releases should exist in any SDK the project builds against, but I should confirm the compile SDK is new enough for ICE_CREAM_SANDWICH. Other files may use the same raw numbers against `SDK_VERSION`; that is worth a look but is outside this change. A test, if one were written, should check the boundaries at API 10, 11, 14 and 15 for blur and dim, API 3 and 4 for the settings button, and API 6 and 7 for the live-wallpaper threshold, confirming behaviour is unchanged.